Many fields in the game's state and canvas have names that say something other than what they hold. The high score lives in a field named after pause frames. The speed-boost flag is called "is running", and its countdown is called "difficulty". Steering input and direction are called "frame tick" and "spawn X". The spark flag is called "game over", and there are several similar cases. This makes the collision, pickup and steering code hard to follow and easy to break. Give these fields names that match their real meaning, with gameplay unchanged, and update the tests that read them.

Reading the update loop, most of the confusion comes from a handful of shared fields. `pauseFrames` is never a frame count. It is loaded from `HighScoreStore`, compared with `score` when the last life goes, overwritten with a new best, and drawn on the high-score screen. So it is the high score. `isRunning` is set when pickup 0 is collected, and that pickup calls `speedUp()`. While it is set, vehicle, flyer and coin respawning are held back. `difficulty` is set to 5 at that moment and counts down once per second; when it can fall no lower, the flag clears, the count goes back to 2 and `resetSpeed()` runs. So these two are a speed boost and its remaining seconds.

The steering fields are the next problem. The static `frameTick` is written by the key and pointer handlers as 0, 1 or 2. It is steering input. `spawnX` is derived from it in the update: it is 1 or 2 only when the rocket can really move that way, and 0 otherwise. It is the effective steering direction, and the boost exhaust frames are drawn from it. `spawnY` moves in steps of 5, up to 20 either way, and eases back to zero; it is passed to `rotateImage`, so it is a tilt angle. `speedLevel` only ever receives 0 in the constructor and the medium font height. `gameOver` is set on a hit, makes the paint code draw `sparkImage` over the rocket, and is cleared straight after, so it is a spark flag. `isPaused` is set true by menu pointer events and false by menu key events, and it chooses how the pause button is drawn, so it really tracks touch input.

The canvas has its own versions of this. `lastBombIndex` records which vehicle frame caused the last hit, not a bomb. `lifeLost` is true for a vehicle hit and false for the bomb collision, and on the life-lost screen it picks `/lifelost.jpg` versus the other image. So it means "hit by a vehicle". In `respawnEnergy`, the timer that passes 10 selects pickup frame 1, and the timer that passes 5 while lives are below 3 selects frame 2. Frame 2 is the pickup that tests show restoring a life, so those two timers are a points timer and a life timer; frame 1 is probably points.

I will rename rather than add comments, because these fields are read across the canvas, the resources class and the tests, and a comment at the declaration does not help at each use. I am not going to turn the 0/1/2 steering codes into constants or change any logic here. Doing so would mix a pure rename with behaviour risk. One spot reads `gs.isRunning == false`. I will write it as a negation so it matches the others, and the result is the same.

`GameResources` has to change together with the canvas: the declarations, the constructor defaults (boost seconds 2, both flags false, font height 0) and the static steering field. That static is reached both through the class and through `gameState`, so both forms need updating. `GameTest` reads the steering input after a pointer release and the boost flag around pickup 0. `HighScoreTest` reads the high score, and those references must follow the new names.

The tests should keep proving that nothing moved. Steering input must return to 0 after a pointer release. Picking up the life item must bring lives to 3. The boost pickup must set the flag, set vehicle height to 8 and score 100. A new best must be shown, and it must survive repeated restarts with the stored value intact. If these still pass with only identifiers changed, the rename is behaviour-neutral.